This activity and several others in the app don't build cleanly against the standard Android support library. They extend and reference types with unclear short names (ac, aw, x, cx from android.support.v4.b and android.support.v4.view). These probably don't match the public support-v4 API. The picture preview screen, its swipeable per-picture pages and its page-change handling should use the standard FragmentActivity, fragment, pager adapter and page-listener types. Then the project compiles and other code, such as new ViewPager-based widgets, can work with it.

Right now the preview activity extends ac and builds its pages with an anonymous aw created from getSupportFragmentManager(). Its getItem returns an x, and the nested EnlargeFragment extends x. The pager listener is an anonymous cx passed to viewPager.setOnPageChangeListener, and its onPageSelected tracks lastPositon. The names are unclear, but their roles are plain from how they are used. ac is the fragment-hosting activity, x is the fragment, cx is the page-change listener, and aw is a fragment pager adapter. I am mapping each to its standard support-v4 counterpart: FragmentActivity, Fragment, ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. I'm taking the state adapter and not the plain FragmentPagerAdapter because the adapter overrides destroyItem. Also, each page is a fresh EnlargeFragment that carries only its path string, so a state-saving adapter that drops off-screen fragments fits that design.

I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, to keep the edit to type names only. The listener becomes the full interface, not SimpleOnPageChangeListener. That means the anonymous class must implement all three callbacks, and I still need to check that it overrides onPageScrolled and onPageScrollStateChanged and not just onPageSelected. The override signatures also have to line up exactly with the standard API. EnlargeFragment keeps its no-argument constructor so the framework can re-create it.

The same ac-to-FragmentActivity swap is needed in the other activities: MyProfileActivity, OrderInfoActivity, MyhedouActivity, AboutUsActivity, RegActivity2 and probably more. A check should pin down several things. The activity compiles and launches. Swiping updates the tracked position. After a configuration change, the pager restores its fragments, each still showing the correct image for its path.